The presenters are bound to view interfaces whose names don't match their screens. For example, the payment presenter for the recharge screen is typed to ResetView. These names mislead anyone reading or wiring up a screen. Each presenter's view contract should carry a name that matches the screen it serves.

PaymentPresenter extends BasePresenter<ResetView> and takes a ResetView in its constructor. Yet RechargeActivity is the class that implements that interface and drives this presenter, and the interface's own doc comment calls it the reset screen. The name points readers at password reset when the flow is actually payment and recharge. Other presenters have the same mismatch: ForgotPasswordPresenter uses RegisterView, VipPresenter uses AccountView, and EnglishPresenter2 uses EnglishDetailView. The interface should be renamed after the screen, RechargeView, with the doc comment corrected. This is better than adding a new interface next to the old one, because the contract itself (showError, showCredentials) stays exactly the same.

Renaming the type means every reference has to change together. That includes the generic parameter and constructor here, and the implements clause and import in RechargeActivity. Other users of ResetView probably exist and still need a search. No behaviour changes, so the main check is a clean compile with no leftover references to the old name.